The promotion detail contract's method names and Javadoc don't describe what the methods do. A "search" request that takes page and limit actually fetches event detail by promotion type. A "tab position" callback actually carries a load type, and a "status text" getter actually returns the page title. Please make the contract describe its real behaviour so callers and implementers aren't misled.

The presenter's createSearchRequest is declared as taking searchText, page and limit. The implementation, though, reads uuid, type and status. It picks the event-detail URL by promotion type and posts the event id. When the URL isn't http, it calls showTabPosition with that third argument and then showStatus(3). The activity passes its handleType there: 1 from reload, 2 from refresh, and it calls showTabPosition(3) itself in onRecommends. So that callback is really about load state, not tabs. getStatusText maps promotion type to the page title, and the activity passes it to init. createPageRequest's page/limit names are also wrong, since it receives promotion type and load type. showCountDownText's name and the Javadoc are probably just as stale, because the page's callbacks cover the shop cart count.

I'll rename in place and keep behaviour the same. Adding new methods next to the old ones would leave two misleading names alive. Every implementer and caller has to follow the new names: the presenter implementation, the activity's View overrides and its loadData and onRecommends calls. I'll also rename handleType to loadType in the activity and its reload Javadoc for consistency. showShopCartCount's implementation in the activity still needs a look. The main check is that the project compiles. Load types 1, 2 and 3 and the status-3 fallback for a non-http URL should behave exactly as before.